The effect-package loading test class cannot currently be built and run as part of the test suite. The fixture methods and helpers do not declare the checked exceptions that the calls they make can throw, and the package-loading test is private, so the test runner never picks it up. The class should compile, and that test should actually run.

The fixture overrides setUp and tearDown without a throws clause. Yet setUp calls super.setUp() and EffectPackageInstaller.readFile, and tearDown calls super.tearDown(). In a JUnit 3 style ResourcePackageTest, the superclass methods probably declare Exception, and readFile probably throws a checked I/O exception. That is why these overrides fail to compile. getZipPath also calls readFile. getResourceDir calls parseUsage, which may throw too. The simplest fix matches the TestCase convention: I declare throws Exception on setUp, tearDown, getZipPath and getResourceDir rather than wrapping each call in try/catch. Catching would hide real failures instead of letting the runner report them.

Separately, testLoadPkgs is private. A reflective JUnit 3 runner only discovers public void test* methods, so the test is silently skipped. I make it public, and I make the two helpers public for consistency. Because their names lack the test prefix, they still won't run as tests themselves. What should be pinned down: the class compiles, testLoadPkgs shows up and executes in a run, and the index content still parses to ChangeType.All.